The view binding classes in the chat and voice-party modules each look up their child views through a `ViewFinder` helper. The helper is imported from a different package in nearly every file (`viewbinding`, `views`, `viewlookup`, `v`), and the method name varies too (`findViewById` in some files, `findView` in others). The result is a fragile, inconsistent set of dependencies. All bindings should resolve child views through the standard AndroidX view binding library, so they compile against one known API and behave the same way everywhere.

In this binding, `bind` resolves `cl_item`, `iv_bg`, `iv_icon`, `tv_count_down_timer`, `tv_discount`, `tv_free_chat` and `tv_price` one after another from `rootView` with `ViewFinder.findViewById`. It jumps out of the labelled `missingId` block as soon as a lookup returns null. The `ViewFinder` here comes from a `viewbinding` package, while sibling bindings pull it from `views`, `viewlookup` or `v`, and some of them call `findView` instead. These probably aren't one shared utility. Whatever each one does, the bindings depend on helpers whose behaviour I'd have to check one by one.

The file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. `ViewBindings.findChildViewById` is the lookup that generated bindings use. I'll switch the import and every call to it. I won't add a shared local helper, because that would just be one more `ViewFinder`. The method is generic, so the assignments here need no casts. Some sibling files keep explicit casts, which stay harmless. The null checks, the `missingId` break and the unchecked `(ConstraintLayout) rootView` cast all stay as they are. The only semantic difference is that `findChildViewById` searches the children of `rootView`, not the root itself. That should be fine because none of these ids should belong to the root. `cl_item` is worth confirming in the layout, though, since the root is also exposed separately as `item`.

The same edit applies to every binding that uses any `ViewFinder` variant across both modules. Once nothing references them, the helper classes can probably be deleted, but that needs a project-wide search first. A test should inflate the layout and confirm `bind` fills every field. It should also remove one id and check that the thrown message names that resource.